The ride sink imports the shared JSON helper under an alias, JsonUtils, so every call site in the file reads JsonUtils.toJson while the real class is JsonHelper. Anyone searching the project for JsonHelper usages misses this file. Readers may also assume a separate JsonUtils class exists. I want the file to use the helper under its real name everywhere, with no import alias. Serialisation output, tracking labels and logging should stay exactly as they are. This matters for clarity and for tooling that finds usages by name.

Right now the file imports k.t.util.JsonHelper with an "as JsonUtils" alias. Every serialisation goes through that alias. That covers the ride data and raw payload inside the try block in onSink, and the parameter maps built for the 1500, 1501, 1502, 9003, 9004 and 1620 commands before they go to VehicleBleTracker.trackBleSendBiz. Behaviour is fine. The problem is only that the name at the call sites hides which class is really used.

The simplest fix is to drop the alias and refer to JsonHelper directly at each call site. Another option is to keep the alias and just document it, but that still leaves text searches for JsonHelper blind to this file. A third option is a wrapper called JsonUtils, but that would add a class whose only job is a second name. Aliases exist in Kotlin mostly to resolve name clashes. I should check that no other import in this file is called JsonHelper. The imports I can see are VehicleBleTracker, HexUtils, BleLog, EBleSink, EPacketResult and EvcLowSafeData, none of which clashes. The rest of the import block still needs a look before I rely on the plain name.

Once the alias goes, every remaining JsonUtils reference fails to compile. So I have to replace all of them in one pass. The compiler will flag any I miss, which makes this change hard to get subtly wrong. I also need to make sure nothing else in the file uses JsonUtils for something other than toJson. From what I know of the file, only toJson is called. Nothing outside the file can see an import alias, so no other file needs to change.

Behaviour should not change at all, because the same object and method are called with the same arguments. The comments also stay true. Serialising and tracking still happen after dispatch, inside the catch in onSink, so a JSON failure is only logged. Intervals are still tracked as decimal strings. The 9003 and 9004 labels still match the routing ids.

No new test is really needed, since this is a rename at the source level. If there are tests that capture the JSON passed to trackBleSendBiz for the command builders, they should pass unchanged, and I would rerun them. If none exist, a light check is worth adding: build one command, for example the heart command with a known reqid, and assert that the tracked JSON and the "1502" label match. That would pin down that the helper still produces the same output.